When an HTTP(S) stream is still being resolved in the background and the user then plays a non-HTTP or local URL, the late redirect result can still take over and replace the newer playback. Also, controls still appear when the player is hosted in a shifted PlayerActivity. Newer play requests should always win, and a shifted PlayerActivity should suppress the controls.

Right now the play method bumps `requestSeq` only on the HTTP branch, just before handing `resolveAndPlay` to `backgroundExecutor`. The direct path, used in `localMode` or for non-HTTP URLs, calls `startPlayback` and leaves the sequence untouched. So if a resolve is still running, its sequence number still matches when it finishes, and `onUrlResolved` accepts it and overwrites whatever the user picked afterwards. My fix is to advance `requestSeq` on the direct path as well, before `startPlayback`. That invalidates any pending resolve without touching the executor or cancelling tasks. The field's doc comment says the counter is bumped per HTTP request, so I'll reword it to cover every play request.

The controller check tests `appContext instanceof PlayerActivity`. `appContext` is probably the application context, so the test likely never matches, and controls show even when the activity is shifted. I'll use `findActivity()` instead, which probably walks the context to the hosting activity, and confirm it returns null safely when there is none.

Tests should cover two cases. First, start an HTTP URL, then play a local or non-HTTP URL before resolution finishes, and confirm the stale result is dropped. Second, confirm a shifted PlayerActivity host does not show controls.